The user/company selection dialog reaches the in-app broadcaster through an unclear helper, `e.s.a.a.a(activity)` with a `.c(...)` call. It should use the standard androidx local broadcast manager instead, so the profile and workspace notifications are readable and consistent with the rest of the app.

When an item is picked, the dialog checks whether `Customer.getInstance().profileRef` differs from `item.profileRef`. If it does, it sends the CHANGE_PROFILE intent and resets the seller id to 0 with `AppUtils.setSellerId(0L)`. Then it saves the config, announces CHANGE_AREA_TRAB through `AppHelpers.sendIntent`, and calls the listener before dismissing. Both sends go through `e.s.a.a.a(activity)`, whose meaning is unclear. I'll replace it with `LocalBroadcastManager.getInstance(activity)` and use `sendBroadcast` for the profile intent. The other touched files make the same kind of swap.

I'm not routing this through the new `BroadcastSender`. Its `send` records the action as pending until a receiver calls `log`. These receivers probably don't do that, so entries would stay pending. A plain asynchronous `sendBroadcast` keeps the current behavior. I still need to confirm that `AppHelpers.sendIntent` accepts a `LocalBroadcastManager` and that the receivers for these actions register on the same manager. A test should pin down the following:
- CHANGE_PROFILE and the seller-id reset happen only when the profile reference differs.
- CHANGE_AREA_TRAB is always sent after the save.
- The listener runs afterward.